The auth-preference service interface names its HTTP method, body and coroutine types through cryptic short names such as p_2, Gs.a_2, Nq.f_2 and T_2. That makes the PUT endpoint hard to read and check. It should use the real Retrofit and Kotlin types, the same way the related network files do.

AuthPrefService declares a single suspending update call to "/auth-user-preferences". Its method annotation is p_2 and its body annotation is Gs.a_2. Its continuation is typed Nq.f_2<? super T_2>. None of these names say what they are. Their counterparts are clear elsewhere: in the department and deduction APIs, p_2 lines up with PUT, and in the department API a_2 lines up with Body. Nq.f_2 lines up with Continuation, and Jq.T_2 with Unit. Related classes are moving to the real names, among them AuthPrefNetworkSource and AuthPrefRepository, which now take Continuation<? super Response<Unit>>. So this interface should match them.

The plan is to import retrofit2.http.PUT and kotlin.Unit. Body and Continuation are written fully qualified, which keeps the import list short. I could import them as well, but that is only a matter of style. The path, the return type Object and the order of the parameters stay the same, so Retrofit still builds the same request. A check should confirm that the interface still compiles against the network source's call. It should also confirm that update still sends a PUT with the DTO as its body.